When the lightless hitbox breaks a player's block with a raised shield, the 9-second cooldown is applied to whatever item is in the offhand. If the shield is held in the main hand, the shield itself stays usable. The cooldown should land on the item actually being used to block.

Inside the branch where the entity is a LivingEntity and m_21254_() is true (the check for actively blocking), the code casts to Player and puts a 180-tick cooldown on the item taken from m_21206_(). It then calls m_5810_() to stop the use. m_21206_() probably returns the offhand stack, so the cooldown only hits the right item when the shield happens to be in the offhand. A mainhand shield escapes, and some unrelated offhand item, or an empty stack, gets the cooldown instead.

The fix is to read the stack from m_21211_(), which probably returns the item currently in use. That is the one doing the blocking, whichever hand holds it. I prefer this over checking both hands, because it follows the blocking state directly. The read has to happen before m_5810_() clears the use, and the current ordering already does that. A test should block with a shield in each hand in turn and confirm that the shield, and not the other hand's item, gets the cooldown.